The signed-in screen still uses old tab names in two places. Because of this, the "My Weather" request does nothing: the shortcut never switches to that tab. The "Alerts blocked" banner also hides on a tab label that is no longer in the tab list, so it never hides where it should. These need to follow the current names: "My Weather", and "More", where permissions and settings now live. Separately, the shared error state needs to accept a missing (null) error without breaking the inline error line.

At present MainScreen13Content looks up the My Weather tab with tabs.indexOf("MW"). The banner check compares tabs[tab.intValue] against "Settings". The tab list now comes from NAV_TABS, and the tour refers to "My Weather" and "More". So the "MW" lookup probably returns -1. The i >= 0 guard then skips the tab switch, although mwSeen is still updated. The "Settings" comparison probably never matches either, which means the banner shows even on More, the tab it sends the user to. The banner's own click handler already uses indexOf("More"). The simplest fix is to change both string literals, and the comment, to the current names. Tying them to NAV_TABS some other way would be a larger change than this problem needs.

MainScreen now creates error as mutableStateOf<String?>(""). The constructor parameter therefore has to become MutableState<String?>. Because of that, the inline error line changes from isNotBlank to !isNullOrBlank, and it passes orEmpty() to Text, since Text needs a non-null string. Null, empty and blank values all hide the line, as blank did before. Any other code that reads error probably needs the same check for null. A test should cover three things. First, raising mwCount selects the "My Weather" index. Second, the banner is absent on More and in full-screen radar, and present on other tabs. Third, a null error shows no error text.